Reloading the recipe and ingredient search history in SearchRecipeVM updates the in-memory keyword lists from a background thread and signals observers with a delayed post. The UI can therefore read a list while it is being cleared and refilled, and the change notification arrives late. Only the database read should stay off the main thread; the list updates and notifications should happen on the main thread.

Today `fetchStoredRecipeKeywords` and `loadKeywordIngredients` launch their whole body on `Dispatchers.IO`. On that thread they read the DAO, call `clear()` and `addAll()` on `storedRecipeKeywords` or `keywordIngredientList`, and then call `postValue` on the response LiveData. These lists are probably what the adapters read. Mutating them off the main thread means a layout or scroll can observe a half-cleared list. `postValue` also defers the notification, and it can drop an intermediate value if two reloads happen close together.

My plan is to launch on `viewModelScope`'s default main dispatcher. Only the `retrieveList()` call goes inside `withContext(Dispatchers.IO)`. The list replacement then runs on the main thread and is followed by a direct `.value` assignment. I keep the DAO call on IO instead of moving everything to the main thread, so database access stays off the UI thread. I also keep the existing wholesale clear-and-replace semantics rather than merging. Other code in the class that writes these lists from IO still needs a look for the same problem. A test with a main-dispatcher rule and a fake DAO should check two things: after the coroutine completes, each list equals exactly the stored rows with the old contents gone, and the response emits `NotifyDataChanged` once.